Tapping any row in the personal consilia list opens the same generic detail screen, whichever case was tapped. Each tap should open the detail screen for that specific order. Only then can users actually see the case they selected.

Right now the list adapter registers only the row's item_content view for child clicks. onItemChildClick checks the view id and starts PersonalConsiliaDetailActivity with a bare Intent. Nothing identifies the tapped item, so the detail screen cannot know which order to load. I plan to keep the click wiring as it is. I will look up the tapped bean by position in the backing list and attach its id to the Intent as an "orderId" extra. I pass it as a String via String.valueOf, because the id's type on ListBean probably isn't a String already. The detail activity will read that key.

The same fix has to go into the other place that opens this detail screen, which uses consiliaList. The key must stay identical in both places. I also need to confirm the detail activity reads "orderId" as a String, probably along with adding that read.

Position should index the adapter's data list directly. If headers were ever added, the offset would need care.

A test should verify that tapping the row at a given position launches an Intent whose "orderId" equals that item's id.